When a UserPrivacySettings record is built from a user id, the id ends up in the wrong field, and a stale cached relation can survive. The record should keep the resolvable id in its own id field, and the related world object should be looked up fresh from that id.

Right now the setup code builds idTmp as a ResolvableId against SessionHolder.rootInstance, or null when userId is null. It writes idTmp into fieldValues under table3.userIdColumn and clears the cached relation on table3.userColumn. For this record the user id is the record's own identity. It belongs in table3.idColumn, and the relation that takes the id as its child is table3.worldRelation. As written, idColumn stays unset and the world relation keeps whatever was cached, so lookups through the record can go wrong.

I keep the null branch as it is, storing a null reference. I write to idColumn and reset worldRelation to null so the world object is resolved again from the new id. The comment needs updating to match. Whether userIdColumn and userColumn are still used anywhere else needs a look. A test should check that the ResolvableId sits under idColumn, that a null userId leaves null there, and that the world relation is cleared after construction.